Impression tracking for the blog post detail screen drops events. The dedup key is built by gluing the row index and the inner item index together as text. Different pairs can then share a key: row 1 item 23 and row 12 item 3 both give "123". Later items are treated as already seen and never reported. Each row and item pair needs its own unique key so every distinct item is reported exactly once per view model.

Right now the three scroll listeners for the article list, shop-the-look and trend-the-look each build a key with firstVisiblePosition.toString() plus the inner position's toString(). Each checks that key against its own set in the view model, such as trackedBlogArticleShopLookPositions or trackedBlogArticleTrendPositions, before reporting. Since nothing separates the two numbers, the key is ambiguous once either index reaches two digits. Row 1, item 23 and row 12, item 3 both become "123", and whichever is seen second is silently skipped. The existing comment even documents "23" for row 2, item 3, which is exactly the form that collides.

I'll insert a colon between the two numbers in all three places, so the keys read like "2:3". A colon can't occur in a non-negative integer's text, which makes the key unique per pair. The sets can stay as string sets, with no change to how the view model stores them, and a pair type isn't needed. The list comment needs updating to the new example. The shop and trend comment only refers back to the list scheme and stays valid. Any keys already held in a live view model are in the old form, but those sets are per view model, so that probably doesn't matter. A test should check that (1, 23) and (12, 3) produce different keys and are both reported, and that the same pair seen twice is reported only once.